The create-ticket bottom sheets, along with several other bottom sheets in the app, take their Context and callbacks through the constructor. When the system recreates them after a rotation or a process restore, it looks for a no-argument constructor, and there isn't one, so the app crashes. A sheet rebuilt this way has also lost the callbacks it was opened with and cannot work. What is wanted is for such a rebuilt sheet to close quietly, without crashing.

RetailerCreateTicketBottomSheet takes a Context, a CreateTicketCallBack and a DismissOnClickListener as constructor parameters. Its class comment already says it can only be created in code. The fragment manager restores fragments through a no-argument constructor, so after a rotation or process death the restore fails. The proper fix is to move every argument into a Bundle and the callbacks into a shared view model or a fragment-result listener. That would reshape each caller and each sheet, and the same pattern is repeated across the create-ticket sheets, StatusWiseViewDialog, FilterBottomSheetFragment, TicketAttachmentSheet and TransportDetailsBottomSheet. I'm choosing the smaller step: give each sheet a secondary no-argument constructor that passes inert placeholders (ContextWrapper(null) plus no-op callback objects), and have the restored sheet dismiss itself.

A non-null savedInstanceState in onViewCreated is a reasonable signal that the system rebuilt the sheet. Returning before the helpers and listeners are set up keeps the placeholder Context from ever being used there. Anything that touches the context at property-initialisation time still runs before that check, so each sheet needs a look. StatusWiseViewDialog, for example, builds its apiService eagerly, so that should become lazy. The class comment also has to change to say that a restored sheet closes right away. A test should recreate the hosting activity with a sheet showing, then assert that nothing crashes and that the sheet is dismissed.